In the transaction handler for attaching a view to a custom rendered ad, the local holding the cast of `this` to `CustomRenderedAdBinder` is called `stub`. Inside a class that is itself a stub, that name misleads readers. It should name what it actually holds, with behaviour unchanged.

In case 3 of the transaction dispatch, the handler reads a strong binder, wraps it as a `WrappedObject`, and casts `this` to `CustomRenderedAdBinder`. If the wrapper is non-null, it calls `delegate.attachView` with the unwrapped `View`. It then writes no exception in every case. The cast result is held in a variable named `stub`. That reads as if it referred to `WrappedObject.Stub` or to this abstract stub class, when it is really the concrete binder that owns `delegate`. Renaming it to `binder` matches its type and makes plain where `delegate` comes from.

This is a pure rename, so the null check on `wrapped`, the unwrap via `ObjectUnwrapper`, and the unconditional `writeNoException` all stay as they are. The variable is local to this case, so nothing else in the file should need updating, though the other changed files still need a look for similar naming. Existing tests of the attach path, with both a null and a non-null wrapper, should pass untouched.